When the reviews list (and the quotes list) shows or hides its loading footer, the list is not told correctly. It reports a change at a wrong position instead of an item appearing or disappearing after the last entry. Repeated hide calls also send notifications. The list should see exactly one insert and one removal at the footer's real position.

Today `ReviewListAdapter.setShowFooter` flips `showFooter` and calls `notifyItemChanged(items.size + 1)` when showing, which is one past where the footer actually sits (at `items.size`). When hiding, it calls `notifyItemChanged(items.size)`. Neither call tells the RecyclerView that the item count changed, so its bookkeeping drifts and animations misbehave. Every call notifies, even when the state is already the same. `CitationListAdapter` has the same flaw. I'll fix both alike: return early if `showFooter == show`, and otherwise use `notifyItemInserted(items.size)` or `notifyItemRemoved(items.size)`. I won't reach for `notifyDataSetChanged`, because that throws away the precise signal.

For the test, I want a small helper that registers an `AdapterDataObserver` and records inserts, removals and changes with their positions. The test builds an adapter with two reviews, shows the footer, then hides it twice. It should pin down exactly `+2` followed by `-2`: correct position, correct kind of notice, and no duplicate on the redundant hide. I'll add a matching test for quotes.